Log calls across the TV and window code pass raw long literals as their category masks, such as 137438953472L, 8589934592L and 8590065664L. Nobody can tell from reading a call which category a message belongs to, or whether two calls share one. That makes filtering logs, auditing categories and keeping them consistent across files error-prone. The wanted outcome is that every such call names its category symbolically, in this fullscreen controller as well as the TV player, TV view, TV screen controller and window server. The logged messages and the categories they fall into must stay exactly as they are.

In this fullscreen controller, the key handling for the fullscreen window, the two top-window callbacks and the player-started branch all call Log.log with bare numbers. The event, close, show and hide messages use 137438953472L. The two "TV player started" messages use 8589934592L. The other files use other numbers as well. TVPlayer and TVView use 8590065664L, which looks like 8589934592L with an extra bit set. TvScreenController uses 524288L, and WindowServer uses 21474836480L and 25769803776L. The values are plainly bit flags, but nothing at the call site says what each bit means. Someone reading "TV player started" has no way to know it is an info-level message.

My plan is to refer to named constants on Log everywhere. In this file that means Log.TV_SCREEN for the 137438953472L calls and Log.INFO for the 8589934592L calls. Where a literal combines bits, I express it as an OR of the named flags rather than inventing a new combined constant. In TVPlayer that is Log.TV_PLAYER | Log.INFO, and in WindowServer it is Log.WARNING | Log.WINDOW_SERVER or Log.INFO | Log.WINDOW_SERVER. That keeps the set of named categories small and makes the composition visible.

The main risk is a mismatch. Each constant has to equal the literal it replaces, or messages quietly move into a different category and filters break. So I need to confirm that Log defines TV_SCREEN, INFO, TV_PLAYER, TV_SCREEN_CONTROLLER, WARNING and WINDOW_SERVER with those exact bit values, adding any that are missing. Behaviour is otherwise untouched: the messages, the control flow and the mute and visibility calls all stay the same. A useful test asserts the numeric identities, for example that Log.TV_PLAYER | Log.INFO equals 8590065664L and that Log.TV_SCREEN equals 137438953472L. I should also search the rest of the project for remaining numeric masks.